After using "Locate" at the end of a conversion, the main screen keeps jumping to the converter page. This happens again later, for example when a language change recreates the main screen, instead of opening Home. The jump should happen only once per Locate. Tests should also start without a Locate result left over from an earlier test.

Right now `onLocateFile` in FragmentReplaceActivity posts 1 to the static `AppUtils.resultLiveData` and then finishes. MainActivity's `showConverterPage` switches the pager to item 1 whenever it gets a value. The LiveData is static and keeps its last value, so any MainActivity that starts and observes it later gets the stale 1 and goes to the converter page again. The fix is to make the event one-shot. Once `showConverterPage` has handled a non-null value it sets the LiveData back to null and ignores nulls. I also switch `postValue` to `setValue`: both callers are probably on the main thread, and a synchronous set avoids a delayed post arriving after the reset. I'm not adding a separate SingleLiveEvent type, because this is the only consumer.

Because the LiveData is static, its value survives between Robolectric tests in the same JVM. So TestApp.onCreate clears it before `super.onCreate()`, in the same way it already clears the FileProvider cache. Tests should check three things. After Locate, the main screen shows page 1. A MainActivity recreated afterwards shows Home. A fresh test starts with a null value.